On the monthly game screen, a user can open the total points card and one of the point categories under it, such as today's points, and each open section shows its arrow pointing down. If they switch to the My rewards tab and then back to My account, the sections are still open, and their arrows should still point down. Nothing checks this, so a reset arrow beside open content could slip through without anyone noticing. We want this behaviour covered so the arrows always match the real open or closed state after moving between tabs.

The existing test in RiseGameJobTest signs in with SignedInStart.start(), selects the Play tab on the dashboard's bottomNavigation, waits for riseGameCardLayout to show "Monthly game", taps it and follows the started activity to reach the game screen. Then it checks the total points against the month's steps. All of the navigation is written inline in that one test. A second test needs the same starting point, so I'll move those steps into a private helper that returns the game Activity, and both tests will call it. The first test's assertions stay as they are.

The new test covers a state problem that is easy to miss. Opening a section probably rotates its arrow, and the rest of the screen records that the section is open. Moving to My rewards and back may rebuild or rebind the account views. If the open state survives but the arrow's rotation does not, the user sees open content next to an arrow that says it is closed. I can't tell from this test alone whether the screen handles this today. The aim is to pin the behaviour down so it can't drift.

The steps follow what a user does. I tap rgaTotalPointsValueTV to open the card. Today's category sits inside the riseGameAccountRV list and may be off screen, so I use ScreenUser.scrollTo with a limit of 10 to reach rgaTodayPointsCategoryTitleTV and tap it. I find the tab labels through getString(R.string.my_rewards) and R.string.my_account rather than literal text, so a wording change won't break the test. Before switching back, I wait for "Free coffee" to be visible, which shows the rewards tab has really loaded. That text depends on the signed-in fixture data, so it is worth a check that this reward exists there.

For the checks, I look the arrows up again after coming back instead of reusing references taken earlier. The views may be new, or recycled by the RecyclerView. The total arrow is found by id with StartHost.await. The category arrow is found by scrolling the list again. I assert that the rotation equals 90 inside an await with a 5000 ms timeout rather than reading it once, because the rotation is probably animated and may not be finished when the view first appears. Comparing a float to exactly 90 should hold once any animation has finished.

What the test should pin down is this: after the tab round trip, both the top-level card arrow and a nested category arrow still point down, matching the sections that are still open. Checking both levels matters because the card and its categories probably keep their open state in different places, and either one could lose its arrow on its own.